EventItemBinding2 and several sibling binding classes have nowhere to store their layout variables, such as event, eventViewModel, iconResId, isEnabled, isSelected and timeZone. Each binding should keep its own variable values so that bound views update and the module builds.

Each binding class probably has setters that record a variable, raise its dirty bit and request a rebind. executeBindings then probably reads those variables back to update the views. In EventItemBinding2 the state behind event, eventViewModel, iconResId, isEnabled, isHighlighted, isSelected, isVisible, timeZone and timeZoneLabel is never declared, so those references have no storage. The same gap appears in PhoneVerificationBinding, SummaryBinding, FreeTrialBinding and the other bindings. I still need to confirm that every use resolves.

I plan to declare them as private instance fields on each concrete class rather than push them into the base classes. The reason is that only that class's setters and executeBindings should touch them. Names must match the existing references exactly, including the m prefix some classes use. Types must match the setter parameters: LiveData<Boolean> for observed values, and boxed Integer, Boolean, String and TimeZone so an unset variable stays null. A test should set each variable, run executePendingBindings, and check the bound view. It should also check that a null or unset value does not crash.